Error logging across the app still goes through the old `Logger2` helper. That includes Volley error callbacks and null-guard failures in fragments, dialogs, receivers and background threads. These errors should be reported through the Crashlytics-backed logger, so that failures such as network errors and missing activities show up in crash reporting instead of staying local.

In this data-loading fragment, `onErrorResponse` logs the `VolleyError` via `Logger2.logError(TAG, "[onErrorResponse]", error)`. It then calls `onDataRequestFailed` and `onDataRequestReady`. `onScheduleItemClick` also logs through `Logger2` when `idx.id` is null. The same pattern recurs in many classes: `WatchListDialog`, `MoviesFragment`, `MissedFragment`, `VMProgramsPerChannel`, `VMFragment`, `WatchListUpdateThread`, `VMAlarmReceiver`, `VMDetailFragment` and others.

I'll swap the import to `app.core.CrashlyticsLogger` and call its `logError` with the same tag, message and optional throwable. I'm assuming it exposes both the two- and three-argument overloads `Logger2` had; that still needs checking. A mechanical rename keeps every message string and the control flow after each log call unchanged, which is lower risk than reworking the error handling at the same time. Every remaining `Logger2` import has to go, or the build will mix both loggers. A test could feed `onErrorResponse` a `VolleyError` and verify that it reaches the new logger and that the failure callbacks still run in order.